The value classes in app.lornenia do their constructor null checks and field comparisons in equals through g2.k_2, a helper whose single-letter methods e and a make the intent hard to read. They should use the standard Kotlin runtime checks instead, so readers can tell what each call does. Construction and equality behaviour must stay the same.

Right now DateBattleContender's constructor calls k_2.e on percentileLabel before assigning any fields. Its equals compares date, summary, displayedPosition and percentileLabel one after another with k_2.a. From how they are used, e acts as a named non-null check on a parameter and a acts as a null-tolerant equality test. The same pattern appears in QueryParts, FormatUpset, BestPiMatch, DateLookupSummary, ExtremeMatch and QueryOddity. I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I'm not adding a private helper of our own, because the Kotlin intrinsics already say what they do and keep the classes matching each other. I'll do every class in one pass so no file is left importing g2.k_2. After that I need to search the project for any remaining users before deciding whether k_2 can go.

The main risk is behaviour drift. I still need to check which exception type and message k_2.e throws, since checkNotNullParameter probably throws a NullPointerException that names the parameter. I also need to confirm that k_2.a treats two nulls as equal, which matters for displayedPosition. Tests should cover three things. A null percentileLabel must fail at construction and name the parameter. Contenders that differ in only one field must not be equal. Two contenders that both have a null displayedPosition must still be equal.